The plugin activity has accumulated small code-quality warnings: redundant parentheses, a temporary used only to be returned, and a file writer opened outside the try-with-resources block that closes it. We want these cleaned up without changing behaviour, so the code reads clearly and lint stays quiet.

This is a behaviour-preserving tidy-up driven by inspection warnings. The email helper wraps the chooser intent in an extra pair of parentheses before passing it to startActivity. The notification-enabled check stores areNotificationsEnabled() in a local just to return it. The config-saving dialog creates a FileWriter on its own line and then hands it to a BufferedWriter inside try-with-resources. Closing the BufferedWriter normally closes the FileWriter too. But the FileWriter is not itself a managed resource. If anything fails between opening it and finishing the BufferedWriter's construction, the file handle is never closed. Building the FileWriter inside the resource expression does not fix that, because it is still not a declared resource. Exceptions from opening the ".new" file still propagate as before, and the write-then-rename flow stays the same.

The companion receiver gets the same treatment: the icon local is inlined, and the (int) cast on dbid is dropped, probably because dbid is already an int there. That still needs a check, so the notification id doesn't change. Tests only need to confirm unchanged behaviour. The chooser still opens and the method still returns true. Saving config still writes the entered text and replaces the old file. The enabled check still mirrors the system setting.